The helper that dialog code uses to look up a child view by resource id has a name that cannot be read or typed sensibly. Every confirm dialog and list-editor dialog, including the delete confirmation in the EPG list adapter, goes through it to fetch its title, message and button views, so these spots are hard to read, search and review. The helper should be callable as `findViewById`, matching the familiar Android lookup, at every call site. No behaviour change is wanted; the same views should be found and cast exactly as they are now.

In `LiveEpgDialogListAdapter`, the confirm flow sets the `dialog_confirm` layout on the dialog returned by `u6e6u6e2u6e0u6e1._ۨۡۡۥ(this)`. It then calls the static `_u6dfu6dfu6e8u6e7u6e7._ۤۦۡۧ(dialog, id)` four times, for `R.id.title`, `R.id.message`, `R.id.iconview2` and `R.id.iconview3`, and casts each result to `TextView`. The same two-argument lookup appears in `LiveUrlDialogListAdapter`, `LiveHeadersDialogAdapter`, `LiveUrlDialog` and `HeadersDialog`. Those calls pass either the dialog itself or an accessor's result, and cast to `TextView`, `ImageView`, `EditText` or `CustomRecyclerView`. Why the method is named `_ۤۦۡۧ` is unclear. From how it is called, it probably wraps the dialog's own `findViewById`. The name hides that, which is the whole problem.

I will give the static method the name `findViewById` and update every caller. I prefer a plain rename over adding a readable alias next to the old method. An alias leaves two entry points with the same job, and new code could keep using the unreadable one. The new name also cannot collide with `Dialog.findViewById(int)`. It lives on a separate helper class and takes the dialog as an extra first argument, so overload resolution at these sites is unambiguous. The other odd helpers around it, such as `_u6e3u6e8u6e5u6e8._۠۠ۧ` for setting the layout and `u6e5u6e1u6e5u6e5._ۤۥۥۦ` applied to the cancel view, are left alone here. Renaming them is a separate, larger job.

The ripple is the hard part. The method definition and every call site in the project have to change together, or the build breaks. There are more files beyond the dialog classes named above, so I still need to search the project for the old name and make sure nothing remains. The arguments, ids and casts at each site stay the same. Only the method name in the call changes, so the views found and the order of lookups are unchanged.

Testing should mainly pin down that the behaviour did not move. Opening the EPG delete confirmation should still show the decoded title, the message built around `format2`, and the confirm and cancel buttons. The list-editor dialogs should still find their inputs and list and still hide `R.id.tips`. The build must succeed, and a search should show no remaining calls to the old name.